When recording fails to prepare or start in SpeechVoiceView, the failed recorder is kept and amplitude polling runs anyway. A later stop can act on a recorder that never started, or leave it unreleased if no output file exists. A failed start should leave nothing dangling.

Right now the start path wraps prepare and start in a try/catch that only prints the stack trace. Afterwards it calls pollAmplitude no matter what, on a recorder that never reached the recording state. stopRecoder guards only on voiceFile being non-null and existing. So if a failed prepare still left a file behind, it calls stop on an unstarted recorder. If no file was written, the recorder is never released and its resources leak.

My fix is to release the recorder in the catch block and set it to null. I also add a recorder null check to the stopRecoder guard. Then any later call treats "no recorder" as "nothing to stop". pollAmplitude still runs after the catch, so it probably needs a look to confirm it checks for a null recorder and ends at once instead of throwing.

A test should force prepare or start to fail. It should then check that polling does not crash and that stopRecoder does not call stop.